Button corner shapes are currently set with the dialog-outcome type DialogResult, where Skip, Confirm and Dismiss stand for round-rect, oval and rect. Corner code should state the shape it means, so that readers and layout authors can see which corners a button gets.

SSGLensButton sets cornerType to DialogResult.Skip after its attributes are read, so layout cannot override it. That value only works because of a loose mapping elsewhere: the test fragment's spinner treats Dismiss as RECT, Skip as ROUND RECT and Confirm as the rest. LikeButton already reads its default through CornerType, so a proper shape enum is used in some places but not in others. The fix is to assign CornerType.RADIUS, which matches the "ROUND RECT" meaning Skip had, and to swap the import. I could add a helper that converts DialogResult to a corner, but that would keep the confusing type in use, and using CornerType directly is simpler.

The same swap is needed in SelverelButton (Confirm becomes OVAL) and in the admin test and full-case fragments. The full-case list can then iterate CornerType.values() instead of reflecting over DialogResult's nested classes. A test should check that SSGLensButton ends up with RADIUS corners even when layout sets a different corner type.